On the personal information screen, a user with no signature sees the placeholder "暂无签名". If they change only something else, such as their nickname, and tap save, the placeholder is treated as real input. It can be stored as their signature, or the save can crash. Saving should leave an empty signature empty and report success. Separately, an error whose message is null should show the network-error toast instead of crashing the screen.

When saving, the code reads the signature straight from mTvMineSigned. If the user has no signature, that view shows the placeholder "暂无签名", so mSignedSecond becomes that text. It is non-empty and differs from the stored value, so it is probably posted as "style". Also, mSignedFirst is likely null when the server has no signature, and then mSignedFirst.equals(...) would throw. My fix is to map the placeholder to an empty string when reading it back, and to call equals on mSignedSecond, which the TextUtils.isEmpty guard already makes non-null. I could track a separate "has signature" flag, but mapping the placeholder is local and enough. One cost: a user who literally types "暂无签名" gets it treated as empty, and I accept that. The test should log in as a user without a signature, change only the nickname, save, expect the success toast, and check that the stored "style" is still "".

The error handler has the same kind of problem. throwable.getMessage() can be null, and calling equals or contains on it then throws. I'll put the literal first in the session-expired comparison. A null message should fall into the network-error branch, which covers the common case of a failure with no message. The final else branch is only reached with a non-null message, so it is unaffected.